The A-to-B bus search in RouteLoadTask no longer fits the database helper. The route number comes back as text, not an int, and the call that fetched the stops between two points has a different name. The task needs updating so route search builds and works again.

RouteLoadTask asks the database for the route number of busNo11 and keeps it in an int, searchRoadName3. It then asks for the stations between f1 and f2 on a route through getStationsBetween. The helper's side seems to have moved on. Route aliases are now handled as strings; the new BusStopItem model, for example, keeps routeAlias as a String. So getRouteNumber probably returns a String now. The stop-list query also looks to be getRouteStopNames with the same four arguments: bus number, route id, f1 and f2. The smallest fix is to type searchRoadName3 as String and call the renamed method. I am not parsing the text back into an int, because an alias may not be numeric.

searchRoadName3 is only logged here, so changing its type alters nothing further down in this file. I still need to check that getRouteStopNames keeps the argument order and still returns a List<String>, because the loop below logs each entry of stationList. A test should run a known A-to-B pair and pin down that stationList holds the ordered stops between f1 and f2.